The classes that talk to the server, such as CommonImplement, build their requests through an HTTP client library that the code reaches only by unclear names like com.a.a.g, com.a.a.d.e and b_2. Calls like params.a(...) and httpClient.a(...) give no hint of what they do, and one name covers both sending a request and setting a cookie store. That makes the request code hard to read, review and change. I want the same requests written against the xUtils HTTP API under its readable public names, with the same parameters, URLs, cookie handling and callbacks as today.

Every request method in CommonImplement follows one pattern. It makes a fresh com.a.a.d.e, fills it through repeated a(key, value) calls, and hands it to httpClient.a(b_2.POST, url, params, callback). The two login paths, login and loginAndSelectAccount, also create a com.a.a.e.b cookie store from the context and pass it to httpClient.a(cookieStore) before the POST. The constructor takes a com.a.a.g and a url. Nothing here is wrong in behaviour. The trouble is that the names say nothing. Overloads of a stand for very different operations, and b_2 is only recognisable as the POST method from how it is used.

The readable equivalents exist in xUtils. HttpUtils is the client, RequestParams is the parameter set, addBodyParameter adds a form field, send(HttpMethod.POST, ...) issues the request, and configCookieStore installs a PreferencesCookieStore. I'm mapping each call one to one. I'm not taking the chance to pull the repeated "new params, add oper, send" steps into a shared helper, even though the repetition invites it. A strict one-to-one swap keeps the behaviour easy to check by eye. It also matches how CMOimplement, SMImplement and ParentSyllabus are being converted in the same way. A refactor can come later on top of readable names.

The main trap is the overloaded a on the client. In the login methods the single-argument call sets the cookie store, and the four-argument call sends. Each has to become the right method, configCookieStore and then send, in that order. The existing comments say the store must be set before the request goes out, so the new session cookie replaces any earlier one. Parameter keys have to stay exactly as they are, including the ones that differ from the Java names. addFeedBackInfo sends id as contactWay. getCameraList sends id as mark. getCookDetailListByClass reuses oper getCookDetailList and differs only by classId. jumpPageWithArg must keep posting to its own url argument and not the field. Elsewhere the one RequestParams("UTF-8") construction has to keep its charset argument.

The constructor's parameter type changes from com.a.a.g to HttpUtils. Every place that constructs CommonImplement or its sibling classes probably has to pass an HttpUtils now, and that still needs a look. The callback classes handed to send, such as UserInfoCallback, LoginCallback and CheckApkVersionCallback, need to extend the callback type that send expects. They are probably being renamed onto the library's RequestCallBack and ResponseInfo types as well, so I'll check them together with this class.

I also want to confirm the fields. httpClient and params become HttpUtils and RequestParams. params is still shared and replaced on every call, so the existing rule about sending before building the next request still holds. The url field and the apkVersion, updateContent and apkPath fields are untouched.

A test should pin down the wire behaviour rather than the types. For each method it should check that a POST goes to the expected url with exactly the expected body keys and values. That covers oper, the renamed keys like contactWay and mark, and the jumpPageWithArg override url. For both login paths it should check that a fresh cookie store is installed on the client before the request is sent, and that the right callback receives the response.